The offer history screen still sits on the old CbaNswViewModelFragment base and its helper methods, while the rest of the feature has moved to the newer Hilt-generated view-model fragment base, Kotlin-style interfaces and updated navigation arguments. As a result this fragment no longer fits the surrounding code. The toolbar, deeplinking and adapter contracts now expect properties rather than getters, and the post-activation details destination has renamed its arguments. Port the screen onto the shared base so it builds and behaves as before: same loading, empty, error and success handling, same title fallback, and same navigation targets.

Today OfferHistoryFragment extends CbaNswViewModelFragment, passing the view model, UiState and ViewModelEvent types plus the layout id. It leans on that base for showProgressDialog(), hideProgressDialog() and a navigate(...) helper. It also overrides CommonToolBar and Deeplinking through Java-style getters: getNavHostActivity(), getToolbar() and getSessionName(). The render logic switches on the UiState. Empty and Success set the title from viewState.title, falling back to the offers_history_title string. Loading shows the progress dialog, Error hides it and navigates to the error page, and Success builds a fresh OfferHistoryAdapter each time.

The need is a migration. The project's newer base is generated by Hilt, so the fragment has to extend Hilt_OfferHistoryFragment with the type parameters in the new order: UiState, ViewModelEvent, a new UserIntention contract type, then the view model. That base does not take the layout id the old way and probably offers no navigate helper. I'll use findNavController() from the navigation-fragment library, which is the standard replacement and avoids adding a wrapper just for two call sites. The progress helpers now appear to be free or extension functions that take the fragment, so each call passes this. The CommonToolBar and Deeplinking interfaces have become Kotlin properties. I'll override navHostActivity and toolbar with getters, because the binding and host activity must be read lazily. sessionName can be a plain stored value since it is constant. The adapter exposes listItems as a settable property instead of setListItems.

The post-activation details action's safe-args arguments were renamed in the nav graph. The old index = -1 becomes offerPosition = -1, and isPastOffer = true becomes isActivated = true. I'm keeping the values identical so the details screen gets the same inputs. I still need to check that isActivated carries the same meaning on the receiving side as isPastOffer did. A history entry being "activated" seems right, but the details fragment's handling of that flag deserves a look.

Other pieces must change alongside this. OffersHistoryContract needs a UserIntention type. The view model must conform to the new base's generic shape. The nav graph argument names, OfferHistoryAdapter's property, and the CommonToolBar and Deeplinking interfaces all have to line up. I also need to confirm how the new base inflates fragment_offer_history, since the layout id is no longer passed to the constructor. The viewBinding delegate still has to bind against that layout. Back-press handling via addCallback is untouched here and should keep working.

Tests should pin down the render behaviour. Loading shows the progress dialog. Empty, Error and Success each hide it. Empty falls back to the default title when viewState.title is null. Error navigates to the error destination with the given pageName. Selecting a history item navigates to post-activation details with offerPosition -1 and isActivated true. sessionName should stay "OfferHistory" so analytics and deeplink routing are unchanged.